The user-info binding class has fallen out of step with its base binding and view model. Its base class, UserInfoBinding, now exposes the row views under new names such as gender, location, birthday, postCount, ageText, constellation, school and job. The view model's row actions have also been renamed. This class still uses the old tv-prefixed fields and the old on…Click methods, so it no longer builds. The screen should keep showing the same bind/unbind and "noconfig" texts and the same nickname. Each row tap should reach the view-model action meant for it.

Right now the constructor clears the tags on eight TextView fields inherited from UserInfoBinding: tvGender, tvLocation, tvBirthday, tvPhotoNum, tvAge, tvConstellation, tvEducation and tvJob. In executeBindings these fields are used two ways. First, each one's getResources() except tvJob's looks up R.string.bind, R.string.unbind or R.string.noconfig. Second, they are the targets of TextViewBindingAdapter.setText. The item click callback switches on the listener's source id. For each case it checks that viewModel is not null and then calls one of onHeadClick, onNicknameClick, onModifyPasswordClick, onPhoneClick, onWeiboClick, onQqClick, onWechatClick, onCloseClick or onEditClick.

The cause is the renames on the other side. The base binding's view fields and the view model's action methods now have new names, so every reference here to the old names breaks. The same kind of field renaming is being done in sibling bindings such as the detail, gift-progress and comment bindings. So this is one step of a wider alignment, not a one-off.

I'll keep the change a pure reference swap and leave the logic alone. Each old field maps to its new counterpart: tvGender to gender, tvLocation to location, tvBirthday to birthday, tvPhotoNum to postCount, tvAge to ageText, tvConstellation to constellation, tvEducation to school, and tvJob to job. Each click case then calls the view-model method now exposed for that source id: openPassword, openAddress, bindPhone, openSettings, bindWeibo, bindQq, bindWechat, openAccountSafety and logout. I could add forwarding methods with the old names on the view model instead, but that keeps two vocabularies alive and fights the direction the other bindings are taking. Renaming the call sites is cleaner.

Some things stay exactly as they are. The text that lands in each view is unchanged: QQ, Weibo and WeChat values, or "noconfig", go to gender, location and birthday. The bind/unbind labels go to postCount, ageText, constellation and school, and the nickname goes to job. The phone number still goes to mboundView6, which needs no rename. The dirty-flag checks on 0x5L stay the same, as does the null guard on viewModel in every click case. The resource lookups only need some view to reach Resources, so the choice of view doesn't affect the result. The new field names don't describe what the views show, which is confusing but unchanged in behaviour. The inline comment near the phone text still mentions tvPhotoNum, which is a stale name I may want to refresh.

Outside this file, the layout and UserInfoBinding need a look to confirm they declare exactly these field names with TextView types. The view model needs a look to confirm the nine new methods exist with no arguments. The pairing of source ids to actions needs the most care. The old names (head, nickname, password, phone…) and the new ones (password, address, phone, settings…) don't line up one for one by meaning. I should check each clickable row in the layout to confirm that its listener id really belongs to the action it now triggers.

A test should bind a user with some accounts empty and some filled. It should then check four things. Each renamed view gets the right bind or unbind label. The empty accounts show the "noconfig" string while the filled ones show their values. The nickname appears in job. Invoking the callback for each source id calls exactly the matching view-model method once, and a null viewModel calls nothing.